When a user without a login password opens the security center and chooses to set one, the password-setting screen opens without knowing the user's phone number. The number the user logged in or bound with should reach that screen, so setting a password works without asking for the number again.

In SecurityCenterActivity's click handler, users who already have a login password go to LoginPwdModifyActivity. Everyone else gets an Intent for LoginPwdSetActivity, launched with startActivityForResult and request code 11, but nothing about the account travels with it. The set screen probably needs the cell number, for example to send a verification code. MyApplication already holds the session state, and a setCell call is being added on the bind-success path of LoginActivity2. So reading MyApplication.getInstance().getCell() at launch and passing it as the "cell" extra is the simplest route. I don't want to add a server lookup or a field on this activity.

If the user never bound a number, getCell may be null or empty. LoginPwdSetActivity still needs a look to confirm it reads "cell" and copes when it is missing. The 11/12 request and result pairing stays as it is. A test should log in through the shared login() helper, click set-password, and check that the started intent carries the user's cell.